Every network callback in the app treats a response code of 0 as success by writing the literal 0 in its own comparison. This includes the two create-circle callbacks on this screen. The success code should be defined in one shared, named place so all callers agree on it and changing it later touches a single spot.

Right now both HttpCallback.onSuccess handlers in CreateCircle3Activity check `code == 0` before building the Intent with userId and circleId. Other screens and models repeat the same bare 0, including CreateCircleActivity, CreateCircle2Activity, QuestionDetailActivity and the various ModelImp classes. The meaning of "success" is therefore scattered. NetApi already holds the endpoint names these callbacks use, so I'll put the success code there as REQUEST_SUCCESS, with the value 0, and point every comparison at it. I'm not wrapping the check in a helper method, because a constant keeps each call site's branching exactly as it is.

Behaviour must not change, which means REQUEST_SUCCESS has to equal 0. Other code, such as the `code == -1` "already followed" branch in QuestionDetailActivity, stays literal; I'm not widening the scope. I should still grep for any remaining `code == 0` callers I haven't converted. Any test only needs to pin that the constant is 0 and that the success path still launches with circleId set from value.